Three methods in the wild-card payment screen use local variable names that do not match what they hold, which makes the code hard to follow and review. The country-list loader still uses names from a payment-method parser (paymentList, pm, pmParam), the request builder calls its parameter map localHashMap, and the country sort compares strings named param1 and param2. The names should say what each value is: countries, nations, branches, request parameters, the two country names. Behaviour must not change at all: the same parsed list, the same request keys and values, and the same sort order.

Right now loadCountryList reads a raw JSON resource, walks the "nation" array, and builds Country objects with optional "country", "code" and "branch" fields. Each branch becomes a Province with "code" and "province". The logic is fine, but the names come from somewhere else. The result is called paymentList, each entry is pm, the JSON node is pmParam, and the array is typeArray. Anyone reading this would think it parses payment methods. I will rename them to countries, nations, nation and country. The inner obj becomes branchJson, so it reads as the JSON for a branch and is not confused with the Province called branch.

buildRequestParams has the same problem at a larger scale. It fills one HashMap called localHashMap across dozens of put calls: billing, shipping, travel and merdata blocks gated on servicetype and payType, then the required merchant, order and card fields, the id fields, the session id, and the v_md5info digest. The name says only that the map is local. I will call it params, because it is the set of request parameters and the method returns it. Every put call and the return have to change together. Missing even one would either fail to compile or, worse, write to a different map if another name were ever in scope. The keys, the values, the conditions and the digest string stay exactly as they are.

In the country sort, the nested loops pull pre and next from allCountry and then copy their names into param1 and param2. Those names hide the fact that these are country names being compared character by character. I will rename them to preName and nextName. The flag setup, the common-length calculation and the loop over chars stay the same. I considered going further in that method, for example replacing the hand-written comparison with a comparator or String.compareTo. But that would be a behaviour change, since the custom rule decides ties on the shorter name, and it does not belong in a rename. The same goes for the redundant null checks in the id-name branch and the duplicated isMoto branches. They are worth a separate look, but I am leaving them alone here.

Edge cases are mostly about collisions. In loadCountryList the new local country has the same spelling as the class Country except for case, which is legal Java. I still need to confirm the class has no field named countries, nations or country that these locals would shadow. Otherwise a later edit could easily pick the wrong one. In buildRequestParams, a local params must not shadow a field of that name. I should check the class and BaseUI for one. In the sort, preName and nextName need to be unused in that scope. I will also keep the existing branchs spelling, so the change stays limited to the names that were actually misleading.

Nothing outside these three methods should need to change. All the renamed identifiers are locals, and the method signatures and return types stay the same. Callers of loadCountryList and buildRequestParams see the same values.

A test should pin down that behaviour is identical. Parsing a fixed JSON resource should give the same countries, codes and provinces in the same order, including entries with null fields. For a given OrderDetail and merchant configuration, the request map should have the same key set and values, including the digest entry. The sorted country list should keep the same order for names that share a prefix.